Three search screens misbehave. Searching people by category with only a unit name, and no person's name, should still list that unit's people. A project name containing "#", such as "9#楼", should be searched in full and find its project. When loading more rows fails with no network, the user should see "数据加载失败", and the next pull-up should fetch that same page again, not skip it. These should be covered by tests so they stay fixed.

I suspect all three faults sit in how the search screens build and track their requests, but each still needs a look before I change anything. For the category search, the name field is probably required, or the company field is dropped when the name is empty. For the project search, the name is probably joined onto the query string without encoding, so everything from "#" onward becomes a URL fragment and the server sees only "9". For load-more, the page counter is probably advanced before the response arrives, and the failure path probably stays silent. A failed pull-up then loses a page, and the user gets no sign that anything went wrong.

For "#" I will encode the query values properly instead of stripping or replacing the character, because the name has to reach the server unchanged. For paging, the counter should move forward only once a page has loaded. On failure, the app should show the toast and leave the counter where it was. This same paging pattern probably recurs in the news tabs and the unit detail lists, so those need the same fix.

The tests need to pin each behaviour down. In the category search, I clear the name field, type "辽宁建工第3工程" into the company field, and expect one row showing "所在单位：辽宁建工第3工程有限公司". In the project search, I search "9#楼" and first wait until the list drops below its previous 40 rows, so a stale list cannot pass the check. Then I expect a single row, "大连软件园9#楼". In the evaluate search, with 20 rows loaded, I pull up while offline and expect the failure toast. I then restore the network, pull up again, and require 22 rows with "22" at index 21, which proves page two was not skipped.